When an address JSON lacks "lat" or "lng", the parsed model holds NaN coordinates. Serializing it back then fails partway, so the resulting object silently loses lat, lng and user_id. Missing coordinates should read as 0 so that round-trips keep every field.

Right now the AddressModel JSON constructor reads lat and lng with the one-argument optDouble. An absent or non-numeric key therefore yields NaN. In toJsonObject, put rejects NaN, so it throws at "lat". The catch then returns an object without lat, lng and user_id. The comments already record this trap. A null input is different: it leaves both coordinates at 0.0, so the two empty-ish cases disagree. The fix belongs at parse time. I pass 0 as the default to optDouble, which matches the null-input and field defaults. The other option is to guard each put in toJsonObject, but that would still keep NaN in the model for every other caller to trip over. The same pattern recurs in SupplierModel, the basket price models and BasketProductProduct, so they get the identical default. A NaN or infinite value could probably still be set by other means, and put would still throw on it.

Both comments need updating. The constructor now documents 0 for missing keys. The NaN warning in toJsonObject goes, leaving only the note that null strings are omitted. A test should parse an object without lat and lng. It should assert both come out as 0, and that toJsonObject still contains lat, lng and user_id. It should also cover a non-numeric "lat" string, which should parse as 0 too.